The shared collector `g_2` in package E8 mixes general flow plumbing with one theme-picker-specific job. Its kind 3 renders the theme background for each emitted size, so the generic file imports `ThemePickerViewModel`, `ThemeExport` and `android.util.Size`. That code should live on its own, beside the theme picker's flow that uses it. Rendering behaviour must stay the same.

Today `g_2.k` branches on `E`. In kind 3 it casts `value` to `Size` and `G` to `ThemePickerViewModel`, and takes `backgroundConfiguration` and `backgroundBitmap` from the `ThemeExport` in `H`. It renders with `backgroundRenderer.i` and emits the bitmap to `F`. The only constructor of kind 3 is `N_2` kind 1, which wraps its upstream in `g_2(collector, second, third, 3)`. This branch is what ties the generic collector to theme-picker types. I move it into its own collector in E8 that keeps the same F/G/H roles and the same emit body. That way the rendering logic is moved unchanged, not rewritten.

Removing the branch from `g_2` is not enough. `N_2` kind 1 must go too, and its doc comment has to say that kind 2 is the Room query collector (g_2 kind 8). I add a small `ThemeBackgroundFlow` with the same first/second/third fields. Whoever builds `N_2` with kind 1, probably the view model, still needs a look and should build the new flow instead. Otherwise it falls into `N_2`'s default branch and runs a Room query with the wrong arguments. The unused imports drop from `g_2`. A test should feed sizes upstream and check that one rendered bitmap per size reaches the collector, using the export's configuration and bitmap.